The lesson callback interface that every lesson activity implements uses method names that say nothing about what they do. There are names like onPairMatched, setResult, onReset, refreshView, getProgress, onFinish and onCardPicked, and setResult even overloads Activity's own setResult. Reading any lesson means working out from the bodies that one method opens a question, another counts a mistake, and another returns stars. Parameter names also differ from lesson to lesson for the same values. I want the callbacks and their parameters named for what they mean, the same way in every lesson, with no change in behaviour.

In this match lesson the callback methods work, but their names hide their jobs. onPairMatched does not react to a matched pair. It loads a question: it refreshes the overlay, resets mistakes and startTime, and builds the card grid. setResult(count, split) does not set a result. It clears match_layout and calls game.buildLessonLayout to show the level page. refreshView only increments mistakes. getProgress returns 3, 2 or 1 stars. onFinish reloads the current question once the timer runs out. onRoundEnd fires when the player leaves a question. onReset clears the layout before the activity closes. onCardPicked receives a difficulty choice. The comments have to explain all of this, which is a sign that the names are wrong.

The other lessons show that the problem lies in the interface, not in this one file. CShadowLesson names the onLevelComplete parameters (result, levelIndex, seconds). CMemoryLesson calls the same slots (stars, level, progress). CMatchLesson uses (levelIndex, currentLevel, progress). Only CDifferenceLesson's call to finishQuestion suggests the real order is level, question, stars. setResult(int, boolean) also sits next to Activity.setResult(int) and setResult(int, Intent), which invites confusion about what a call means. Adding comments to each implementation would not fix this, so I am renaming the interface methods themselves. The new names are closeLesson, onQuestionSolved, openQuestion, showLevels, getQuestionIcon, onQuestionLeft, onTimeUp, countMistake, onDifficultyPicked and getStars. Every implementing lesson moves to them together.

In this file the renames are mechanical, but the internal calls and comments have to follow. openQuestion calls showLevels when an ad should be shown. onQuestionLeft calls showLevels. onTimeUp calls openQuestion. The startup path calls showLevels(1, true). The setResult parameters become (level, questionClosed), which matches what buildLessonLayout receives. onCardPicked's parameter becomes difficulty. The comments that explain the stale-callback guard name onRoundEnd, onPairMatched and onLevelComplete. They need the new names, or they will point readers at methods that no longer exist. The drag layer's setDropPosition(levelIndex, currentLevel) stores which question the drop grid belongs to, so I am renaming it to setQuestion in its own class. The buildQuestionSets comment refers to getCardValue and also has to change.

Behaviour must not move. The stale-callback check in the delayed runnable keeps its exact semantics. It runs the finish only when startTime is non-null and start.before(startedAt). An equal millisecond still counts as stale. Clearing startTime in onQuestionLeft and resetting it in openQuestion still voids pending work. getQuestionIcon stays 1-based and still returns the answer of the question set. The star thresholds are unchanged: 0 or 1 mistakes give 3, 2 or 3 give 2, and more give 1.

Other code needs updating as well. The shared game helper probably calls these callbacks through the interface, through things like buildLessonLayout, finishQuestion and the timer, so those call sites need a look and an update. The other lessons that implement the interface must be renamed in the same step. Every implementation carries @Override, so any method I miss will fail to compile instead of turning into a silent orphan. That matters most for setResult, which would otherwise quietly remain as an Activity overload.

Since this is a pure rename, tests should pin down that nothing else changed. For getStars, mistake counts of 0, 1, 2, 3 and 4 should yield 3, 3, 2, 2 and 1. getQuestionIcon(1, 1) should return the answer in the first slot. A delayed onQuestionSolved should do nothing after onQuestionLeft clears startTime, and also after a later openQuestion resets it. onTimeUp should reload the same level and question with firstRun set to false.